Response handlers all over the app still wrap the JSON parsing helpers in explicit casts: `(ReturnValue)` around `MyGsonUtils.parseJSON` or `GsonUtil.getPerson`, and `(ArrayList<X>)` around `getPersons`. These casts are noise, and they trigger "redundant cast" warnings. Parsing results should be assigned directly, with behaviour left unchanged, so that the handlers are easier to read and the warnings go away.

In this activity, both `onResponseSuccess` callbacks take the result of `MyGsonUtils.parseJSON(jsonString, ReturnValue.class).getPersons(...)` and cast it to `ArrayList<CarTypeHistoryBean>` or `ArrayList<CarTypeBean>`. Elsewhere the code already writes `ReturnValue rv = MyGsonUtils.parseJSON(result, ReturnValue.class)` with no cast, so `parseJSON` is evidently generic in its class argument. The cast only compiles away cleanly if `getPersons` is also typed to return `ArrayList<T>` for the bean class passed in. I will check that signature (and `GsonUtil.getPerson`) before relying on it. If either returns `Object` or a plain `List`, dropping the cast breaks compilation, and the fix belongs in the helper signature instead.

The change itself is purely syntactic. The null and size checks stay exactly as they are, the `carTypeHistoryData.clear()`/`addAll` path is untouched, and so is the loading-view handling. The casts never added a runtime guarantee beyond what the generic signature gives. The same edit is needed in every caller: MJSDKPresenter, PartSelectActivity, PackListInfoActivity, IdentifyResultActivity, BasicMessageFragment, EpcConfirmCarTypeNewActivity, and probably others. A clean build with no redundant-cast warnings is the main check. Existing list-loading behaviour, including empty or null tables, should behave identically.